The appointment tests find a member's seeded data by position in the backend's accounts array, so index 0 means Jane and index 1 means Sam. Any reordering of the seed, or a new account, quietly points the assertions at the wrong person. The test for the "start it now?" prompt also waits on the real clock, sleeping in a loop until the poller's dialog shows up. That makes it slow and timing-dependent. I want these tests to name the account they mean, and to reach the prompt without waiting in real time.

Right now the two helpers, appointments(int) and start(int, int), go through host.backend.data, take the "accounts" array, pick an element by number and read its "appointments". The calls pass 0 for Jane's account and 1 for Sam's. Nothing at a call site says which member an index stands for, so the only clue is a human name in a nearby login call or assertion string. In the dependents tests the same index 1 stands for John's account. That is probably a different seed or an older assumption, and it shows how easily a bare position drifts away from the member it was meant to be.

The fix I want is a lookup by a stable account key. The backend should expose accountByKey, and the helpers should take a String like "acct-jane" or "acct-sam" and read "appointments" from whatever object comes back. The appointment index inside an account stays positional. That is fine, because each test controls how many appointments it expects, and the request test checks that the list goes from 2 to 3. I still need to confirm that the backend's seed data gives every account such a key and that accountByKey fails loudly on an unknown key instead of returning null. A null would turn a typo into a confusing NullPointerException further down. The same helper should replace the positional lookups in the dependents, health plan and settings tests so the whole suite speaks one way. The sign-up test should probably stop creating an address that a seeded member now owns, since it currently registers sam.rivera@example.com.

The second problem is in the test where Sam logs in and lands on ShowAppointmentDetailActivity. It loops up to 200 times, each time sleeping 200 ms and calling host.settle(), until host.dialog() is non-null. The comment says why: the poller's timer runs on the device's real clock. In the worst case that is tens of seconds of wall time. It also depends on scheduling. If the dialog never shows up, the loop simply runs out and the failure surfaces at the next assertion rather than where the wait happened.

I'd rather drive time directly with host.advance(30000) and then assert on the dialog text. For that to work, the poller has to schedule its work on a clock the host controls, not a bare java.util.Timer. Whether it already does needs a look before I rely on it; if it doesn't, it has to move onto the host-driven scheduler first. The dependents test has the same kind of loop around the EDI check screen, so it should get the same treatment. I also need to check that 30 seconds of virtual time covers at least one poll interval for the appointment poller. If the interval is longer, the advance has to grow with it.

Edge cases: advancing time should also run any timers that fire along the way and settle the main looper, so the dialog is actually on screen before shows() is called. The rest of the flow stays as it is: clicking "Start appointment" should still leave us on ShowAppointmentDetailActivity. The formatted time in the prompt reads start("acct-sam", 1), so the prompt has to match that seeded appointment whatever its position among the accounts.

What the tests should pin down: the listing shows Jane's two appointments with the right formatted start times. The Wi-Fi message appears for the five-minute-out video visit. The poller prompt appears after a fixed amount of virtual time, with no real sleeping. A requested appointment lands as the third entry on Jane's account, and the same slot then fails as unavailable.